The emoji-reaction list fragment does not compile. It imports the kotlin.collections package under an alias and then calls a helper through that alias that does not exist. The fragment should build again and still take the next-page cursor from the last loaded item.

Right now DynamicCommentEmoJinFragment imports kotlin.collections under the alias ListUtils. Kotlin can't alias a whole package that way. It then calls ListUtils.lastItem(list) to set page_like_id from the last item's like_id. There is no such function, so this is where the build breaks. The same broken alias shows up in several sibling files. I want each one to use the standard library extension directly, not a new wrapper object, since the extensions already do the job. Here that means dropping the import and reading list.last().like_id, converted with toInt() and falling back to 0 when like_id is null.

last() throws on an empty list. The old call also dereferenced its result with no null check, so a non-empty list was already assumed. Still, I need to check that this path only runs once data has actually arrived. A test should pin that page_like_id equals the last item's like_id as an Int, and that it is 0 when that id is null.